Hail add-on and hail panel types are compared against bare numbers such as 4 and 5 across adapters, presenters and fragments. This makes custom and oversize handling hard to read and easy to get wrong. Every check should use one named meaning for each type instead.

In AddOnDetailAdapter, getItemViewType returns 2 when a HailMatrixAddOn has type 5 and 1 otherwise. The bind code enables the name field only when the add-on's type is 4. The same numbers appear elsewhere. HailPresenter sets 5 on oversize add-ons and 4 on server matrix items. HailDetailPresenter creates custom add-ons with 4. PanelAdapter shows the delete icon and the duplicate-name check for type 4. HailListFragment builds blank panels with 4. Nothing ties these literals together, so a reader has to guess that 4 means custom and 5 means body-as-oversize.

I am putting named constants on the model classes themselves: TYPE_CUSTOM and TYPE_BODY_AS_OVER_SIDE on HailMatrixAddOn, and TYPE_CUSTOM on HailMatrix. The values stay exactly the same, so behaviour does not change. Add-on checks use the add-on class's constants and panel checks use HailMatrix's, even where the numbers match. A test should confirm that the view type and the editable name behave as they do now for types 4 and 5.